Several Robolectric tests that send requests through the network layer each carry their own copy of the same setup. They set the Cyclone environment with the same build values and cache folder, sometimes set the current user, and fake Wi-Fi connectivity through the ConnectivityManager shadow and a connectivity broadcast. NetworkInitHelperTest has its own private setConnected helper, and MusicRequestTest and ScoutBoostRepositoryTest have near-identical ones. The copies drift and make every new network test longer. I want one shared place for this test setup, and these tests should use it without changing what they check.

NetworkInitHelperTest's setup builds a CycloneEnvironment by hand: app 11, 100, "1.0.0", "test", "test-agent", the app cache dir, and so on. It then calls a private setConnected(app). That helper initialises NetworkStatusManager, registers its receiver, sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, sends CONNECTIVITY_ACTION, and idles the main looper. MusicRequestTest has the same code, with a boolean added for the offline case, plus an inline CycloneCurrent. ScoutBoostRepositoryTest has a signIn that does the environment, the user and musicid. The duplication comes from each test growing its own copy.

I'm putting a small final utility in com.tencent.blackkey.platform next to FreshAppContext, so every test module that already uses that package can reach it. It gets setEnv, setUser(uin), signIn(uin), and setConnected(boolean). I'm not putting this in a JUnit rule or a base class, because the tests call these at different points. MusicRequestTest switches to offline in the middle of a test, and ScoutBoostRepositoryTest signs in twice as different users. Static calls cover both. The helper takes the application from RuntimeEnvironment instead of a parameter, because every caller passes that same application anyway.

Edge cases. The disconnected branch needs a DISCONNECTED detailed state with isAvailable false, so the offline-drop test keeps working. Calling setConnected repeatedly re-runs NetworkStatusManager init and registerReceiver each time; the old helpers already did this per call, so the behaviour doesn't change, but I should check that double registration doesn't double-deliver broadcasts. In this file, NetworkStatusManager is still imported after the private helper goes; I need to check whether anything else here uses it, or remove the import. The now-unused Android, Cyclone and ShadowNetworkInfo imports go.

To confirm the refactor, NetworkInitHelperTest should still see the whoAmI module return code 0 with the openid identity. That shows the environment and connectivity are set as before. MusicRequestTest's offline test pins down the false branch of setConnected.